In StandingOrderListView, the ArrayList copy of the filtered topups that goes to the adapter is called topups2. The name says nothing about its role and is easy to confuse with topups. Give it a descriptive name so the overlay's list setup reads clearly, with no change in behavior.

In this view, the ListView from the overlay gets a TopupChargeAdapter built from a fresh ArrayList copy of topups, and the copy is named topups2. The suffix looks like a leftover and hints at a second data set when it is only the same rows in list form. The comment above it already says the adapter gets a plain ArrayList copy of the filtered rows, so a name like topupList fits. The same kind of cleanup is going into StatementInfo, where lvOne becomes detailField.

This is a pure rename of a local that is used in one place, the adapter constructor. I am not dropping the copy in favor of passing topups straight through. That would change what the adapter holds and possibly its type, and it is no longer a rename. The item-click and long-click listeners take the view and listView, not the list, so they stay as they are. There is no behavior to test. A successful compile and the existing list interactions working as before are enough.